The per-chapter quiz statistics are stored on fields whose names do not match what they hold. `sortMode` counts completed attempts, `lowScore` is the latest result, `midScore` is the best and `highScore` is the running average. Anyone reading the chapter-finish code or the Last/Best/Avg displays has to keep this mapping in their head, which makes mistakes likely. The field names should say what each value means, and stored results and displayed numbers must not change.

The stats class is called `SortMode` and has four public fields. In this test-chapter view, once `getFormMcqsAnswered` reaches `totalQuestions`, the code does four things. It writes the latest percentage into `lowScore`. It raises `midScore` when the new value is higher. It folds the new value into `highScore` as a mean over `sortMode` earlier attempts. Then it increments `sortMode`. The comment has to explain this mapping, which shows the names are the real problem. Other screens repeat the same translation. The list views turn `lowScore`/`midScore`/`highScore` into Last/Best/Avg, and the preferences loader reads `tsTries`, `tsLast`, `tsBest` and `tsAvg` into these mismatched fields.

I'll rename the fields to `tries`, `lastScore`, `bestScore` and `averageScore`. I won't keep aliases or add accessors, because the fields are public and used directly in many places. The preference keys already use these meanings, so saved data needs no migration. In this file I change the four assignments and the comment, and I keep the order of the math. The mean must use the old `tries` before the increment: a mean of 0.6 over 2 tries plus 0.9 gives (1.2 + 0.9) / 3 = 0.7. The same rename has to reach every other chapter view, the list screens, the preferences loader and probably the code that saves the stats, which still needs a look. The existing chapter test should assert on the new names and keep its expected values: 2 tries, last 0, best 1, average 0.5.